When the promotions repository returns no data (null), the promotion list crashes with a null pointer before it can show the error/empty state. It should fall through to the existing branch for a view with no promotions instead of failing.

Today the presenter fetches promotions from promotionRepository.getPromotions with the session token and language. If membersUsableOnly is set, it iterates the groups and replaces each group's list with only member-usable promotions. Then it unconditionally calls promotions.add(0, buildGroup(subTitle, promotions)). Only after that does it check promotions for null before calling view.showPromotions, with an else-if branch for an attached view. So the later null check is dead: a null result throws either in the filtering loop or in the add call, and the view's fallback branch is never reached.

I'm guarding both spots rather than returning early, so the existing null handling below, which already distinguishes a null list from an attached view, still runs unchanged. Filtering must stay before the combined group insertion, as the comment says. A test should stub the repository to return null and verify that showPromotions is not called and the fallback branch runs without an exception, both with membersUsableOnly true and false.